Special slider ids are written as bare numbers all over the code: -1 for the lines slider, where the background itself acts as the slider; 9999 for the custom slider, which draws with another slider's images; and 100 for the default slider. Comments disagree about what these numbers mean. One even calls -1 "the custom slider", and another asks readers to keep the several copies of 100 in step by hand. The checks should instead refer to named meanings, so that readers can tell which slider each one means and the values stay consistent. Behaviour must not change.

Today this provider decides layout and drawing by comparing slider ids with literals. Prefs.getSliderId() == -1 picks useLinesSlider over useNormalSlider. currentSlider.id == 9999 marks the custom slider, which then loads the base slider through Prefs.getCustomSliderId() and reads Prefs.getCustomSliderPadding(). Within the volume loop, currentSlider.id == -1 chooses shaded bitmaps instead of image resources, both for the active position and for the on/off state. The mute icon check also excludes -1. The same literals recur in MuteStyle, SliderSelectFragment, SliderSelectAdapter, SliderSettingsFragment and Prefs. In SliderSettingsFragment the comments call -1 "custom slider", which contradicts 9999 being the custom one here. Prefs says outright that 100 has to be kept in step across several methods.

I'll add named constants on VolumeSlider: LINES_SLIDER_ID for -1, CUSTOM_SLIDER_ID for 9999 and DEFAULT_SLIDER_ID for 100. VolumeSlider owns the id space, and every caller already imports it. I considered a helper method such as isLinesSlider(), but one check compares a raw int from Prefs.getSliderId() rather than a VolumeSlider object. A constant fits both kinds of check. The values must stay exactly the same, because the stored preference keys embed slider.id, as in "slider_color" + slider.id and "mute_id" + slider.id. The stored "sliderId" value must also keep resolving. In this file I'll also rewrite the two comments so they describe the sliders by role rather than by number.

One subtlety: in Prefs.getSliderColor, -1 is also a colour sentinel meaning "unset". That -1 is a colour, not a slider id, so it has to stay a literal and only the id comparison changes. After the rename I still need to search the rest of the project for any stray -1 or 9999 id checks. A test should confirm that the constants hold -1, 9999 and 100. It should also confirm that the lines slider still selects useLinesSlider, that the custom slider still resolves its base slider, and that default preference reads still return slider 100.